The emoticon grid screen is built on an unclear base class and talks to it through one-letter calls for the toolbar, the action bar and the back step. It also reads its ad settings through a preferences class and depends on a small text helper for display metrics and log strings. That makes the screen hard to read and hard to test alongside the rest of the text tools. It should be a standard AppCompat activity that reads the same settings as the other tools, shows the same "Emoticons" toolbar with an up arrow, and keeps its ad and back-press behaviour.

Today EmoticonGridActivity extends i_2 and relies on that class's unclear members. B(toolbar) installs the toolbar. w() returns something with s("Emoticons") and m(true), which from context are the title and the up arrow. Every "go back now" path calls this.o.a(), or EmoticonGridActivity.this.o.a() from inside the ad callbacks. Those paths are the early exit when FirstActivity.shouldShowInterstitial() says no, the AdMob branch with no loaded ad, the closing callback of the AdMob ad, the combined fb condition, and onInterstitialDismissed. The ad settings come from a static AppPrefs, and the banner size and two log lines go through TextListHelper.

The other tools screens, HelpActivity and the home, show and list screens, are plain AppCompatActivity subclasses, and the home screen reads RemoteConfig. So the obvious move is to bring this screen in line rather than keep a second base class and a second config reader around. I switch the superclass to AppCompatActivity and use setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. I keep the null check on getSupportActionBar(). I retype the static adConfig field as RemoteConfig and build it the same way, from the application context. The keys I read stay the same: "interstitial", "banner" and "app_id_ad_unit_id". I'm assuming RemoteConfig answers getString for them just as AppPrefs did. That still needs a look, because the whole onBackPressed branch depends on it.

For the back step I use getOnBackPressedDispatcher().onBackPressed(). One thing to be careful about: this is called from inside my own onBackPressed override. As I understand ComponentActivity, the dispatcher's fallback goes to the framework's back handling, not to my override, so there should be no recursion. A test needs to confirm it all the same. In the callbacks I qualify it as EmoticonGridActivity.this so it still reaches the activity and not the anonymous listener. I leave the branch conditions exactly as they are, including the rule that any "interstitial" value other than "admob" or "fb" falls through to the plain back step. I update the comment that names the old call.

TextListHelper only does two trivial things here, so I stop using it. For the banner width I create a DisplayMetrics and fill it with getWindowManager().getDefaultDisplay().getMetrics. The density and the use of the full display width stay as they are. For the two Facebook error logs I use new StringBuilder with the same prefixes, "Jordan_bannermain_Ad failed to load: " and "Jordan_interstrialInterstitial ad failed to load: ". The AdMob types (d.e.b.a.a.f_2, g_2, i_2) and c.t.a.D are unrelated to the base class, so they stay. I have to write the banner view's type fully qualified, d.e.b.a.a.i_2, so it doesn't clash; it already is.

The static fields are shared across instances, and adConfig is reassigned in every onCreate. A back press can only come after onCreate has run, so the new type doesn't change that ordering. With the old base class gone, the import of c.b.c.i_2 must go, and any caller that treated this activity as an i_2 would need checking.

A Robolectric test should launch EmoticonGridActivity and check that the support action bar's title is "Emoticons" with the up arrow shown. It should check that the grid gets the 14 categories from the parallel images and labels arrays. With "interstitial" set to something other than admob or fb, a back press should finish the activity without recursing. If the test can control the settings, it should also cover the admob path when FirstActivity.shouldShowInterstitial() is false, which should go straight back.